The view model key factories for ChatStatusViewModel and the other support and FAQ view models still expose the key as a String. The key module's provide() now yields a boolean, so these factories must match or the key-set bindings break.

Each KeyModule_ProvideFactory currently implements Factory<String>. Both get() and the static provide() return String, passing the result of the view model's KeyModule.provide() through Preconditions.checkNotNullFromProvides. The KeyModule methods are now meant to yield a boolean, so the String signatures no longer line up. I retype each factory as Factory<Boolean>. The static provide() returns primitive boolean to mirror the module method, and get() returns Boolean, which autoboxes. Keeping the null check is harmless; for a primitive it can never fire.

The same edit applies to ChatStatusViewModel, SupportChatViewModel, FaqArticleViewModel, FaqDkArticleListViewModel, FaqDkOverviewViewModel and FaqRateArticleViewModel. Doc comments that still say "string" become "key" or "Boolean". Anything consuming the KeySet multibinding as strings probably needs a look too. A test should pin down that each factory's get() returns a non-null Boolean equal to the module's value, and that the KeySet qualifier stays on each factory.